The price/coupon loading state in the dedicated-line (zhuanxian) screens is passed around as bare integers 1, 2 and 3. Both presenters call setLoadState with these literals, and both views compare against the same literals. The numbers carry no meaning when read, a comment is needed to explain them, and nothing ties the presenters and views to one definition. We want a single named definition of the loading, failure and success states that both the map-based flow and the regular flow use. Behaviour must stay exactly as it is today.

Today the map presenter's queryCoupons, getPrice, the route-result callback and queryfindByCarid call mView.setLoadState with 1 before a request, 2 on error or null data, and 3 on success. A comment in queryCoupons spells out that mapping. ZXPresenterImpl uses the same literals at the same points. On the view side, MapZX and ZhuanXianActivity translate 1, 2 and 3 into priceState statuses 10002, 10004 and 10001 and enable or disable btnEnsure. Every caller depends on the three numbers matching across four classes, and only comments record what they mean.

The fix is to give the three states names and use those names everywhere. ZhuanXianContract is the natural home. It is already the contract for the regular flow, and the map flow's MapZxContract describes the same kind of price-loading view. I will add LOADING, LOAD_FAIL and LOAD_SUCCEED there. The map presenter and the MapZX fragment then need an import of ZhuanXianContract. I could duplicate the constants in MapZxContract, but that would bring back two sources of truth, which is the very problem. Another option is to change setLoadState to take an enum. That would alter the view interface signature in both contracts and touch more code than a naming cleanup needs, so int constants it is.

The constant values must stay 1, 2 and 3. That keeps any caller I don't convert, and anything else that passes a raw int, behaving the same. I still need to search the project for other setLoadState callers or literal comparisons. The priceState status codes (10001, 10002, 10004) are a separate concern owned by the status widget. I will leave them as they are. The MapZX comment notes that 10004 is the retry status onClickState listens for, so changing those would be riskier.

One edge case is the else-if chain in both setLoadState implementations. It silently ignores any value other than the three states. Named constants don't change that, and I am not adding a default branch, because that would be a behaviour change. The comments that explain 1, 2 and 3 in the presenter and fragment become partly redundant. Updating them is optional, but they must not contradict the names.

Every converted call has to keep its existing state. I need to be careful that no 2 becomes LOAD_SUCCEED and no 3 becomes LOAD_FAIL. The paths to check are the route-failure branch in the map presenter's route callback, the null-coupon-list branch, the null-budget branch in getPrice, and the error path in queryfindByCarid.

For tests, a presenter test with a mocked view should verify the exact sequence of setLoadState arguments. For queryCoupons with a failing model, that is LOADING then LOAD_FAIL. With a null list it is LOADING then LOAD_FAIL. With a list and zero mileage it is LOADING then LOAD_SUCCEED. With non-zero mileage and travel time it is LOADING, then LOADING again from getPrice, then the budget outcome. A small view test should confirm that each constant still maps to the same priceState status and btnEnsure enabled flag. A test could also pin the constant values to 1, 2 and 3 so they cannot drift later.